The Bluetooth stream provider uses names that no longer say what the values hold. Its constructor takes a parameter called `serviceDesires`, and the field comment repeats that name, although the value is really the purpose of the connection: "vnc", "remotejs", or anything else for the default channel. In `disconnectStreams`, a local variable called `userInUse` actually holds the UUID of the channel being freed. I want these names to match what they hold, so the channel-selection and release logic is easier to read and maintain, with no change in behaviour.

The constructor of BluetoothStreamProvider picks one UUID for m_potentialUuids from its second argument. "vnc" maps to VNC_BT_UUID, "remotejs" maps to SECONDARY_UUID, and anything else, null included, maps to ONX_UUID. The argument is named serviceDesires, which suggests a set of preferences. In practice it is a single string describing what the connection is for, so I'm renaming it to purpose and updating the javadoc on m_potentialUuids so it no longer points at a name that won't exist. The comparisons stay as "vnc".equals(...) with the literal first. That keeps null safe, so null still falls through to the default channel.

In disconnectStreams, the loop walks m_uuidsInUse looking for the entry whose InputStream is identical to streams.first. The key it captures is a UUID string, because the map is keyed by UUID, but the local is called userInUse. I'm renaming it to uuidInUse, which also makes the "Matched key" log line and the error message about the missing UUID read consistently. The synchronized block, the reference-equality match, the break, and the removal all stay as they are. The method still only frees the channel and does not close the socket.

These are local renames: a constructor parameter and a method-local variable. Callers pass the argument positionally, so no other file needs to change. A behavioural test can still pin down the mapping: "vnc", "remotejs", an arbitrary string, and null should select VNC_BT_UUID, SECONDARY_UUID, ONX_UUID, and ONX_UUID respectively. It can also check that disconnecting a stream removes exactly its entry from m_uuidsInUse.